In the model-decoding routine of ComponentState, the header count that sizes the texture-type bytes and the three texture-mapping arrays is called groupCount. That name hides what the value counts, so the decoder is hard to follow. Likewise, transformVertices and renderWithFrame take a ComponentState parameter named config3, which says nothing about its role; in renderWithFrame it is the object that gets lit and returned. I want these names, and the renderWithFrame doc comment, to say what the values are. Decoding, lighting and return values must not change.

The decoder reads a header with two counts, flag bytes and block sizes. The third value, read with readUnsignedByteChecked, is stored as groupCount. Every later use treats it as the number of textures. It sizes textureTypes and drives the loop that tallies type-zero and other texture types. It is the length of the texture-types block, so textureTypesEnd and vertexFlagsOffset start right after it. It gates faceTextureIndices and sets the length of textureMapA, textureMapB and textureMapC. It bounds the loop that fills those maps from the mapping buffers, and it is copied into labelCount. Calling it a group count makes each of those sites look as if it dealt with some other grouping. That is the whole problem, so renaming it to textureCount fixes the readability without touching any logic.

I rename the local and leave the fields alone. labelCount is a field that other code probably reads. Renaming it would spread the change into other methods and possibly other classes, and I can't vouch for those without checking every reader. So the assignment labelCount = textureCount stays as it is. The nearby comment still says "one byte per group". It reads acceptably, since each entry is one texture's type byte, but I'll glance at it so it doesn't contradict the new name.

The second rename affects two methods. transformVertices(ComponentState config3, ...) ignores the argument and only calls refreshGeometry. renderWithFrame returns null when the argument is null. Otherwise it calls prepare and applyLighting with that argument, then returns it. The argument is the object receiving the lighting result, so target describes it. The doc comment also says "a null config", which becomes "a null target" so it matches the parameter. Java parameter names are not part of the call signature, so callers need no changes. Overrides in subclasses, if any exist, keep compiling with their own names. I'll still search for overrides to keep naming consistent, but that search isn't required for correctness.

Edge cases matter only in that they must stay as they are. When the texture count is zero, textureTypes and the three maps are still not allocated. faceTextureIndices still requires both hasTextureIndices == 1 and a positive count. faceTextures still depends only on hasTextureIndices. The fill loop runs zero times. The buffer offsets depend on the same value as before, so every later block offset is unchanged. In renderWithFrame, the null check comes before prepare, so a null argument still skips both prepare and lighting.

I need to replace every occurrence inside the decoding method consistently. Missing one would fail to compile, since groupCount would no longer exist, rather than silently change behavior. That gives me a cheap check. Inside renderWithFrame, the parameter appears in the null check, the applyLighting call and the return statement, and all three must change.

Because the change is only a rename, tests should pin down that behavior is identical. Decoding a model that has a non-zero texture count should give textureTypes and textureMapA/B/C arrays of that length and a labelCount equal to it, along with the same vertex and face data as before. A model with a zero texture count should leave those arrays unallocated. For renderWithFrame, a null argument should return null without calling prepare. A non-null argument should be returned as the same instance after lighting is applied.